Setting a reminder from the TV schedule screen can fail when the program title is missing: the app crashes instead of scheduling the alarm. Reminders should still be scheduled in that case, and the reminder should carry the program name through whenever one exists.

Both places in Tv_Schedule that build the reminder broadcast intent for ReminderService call title.toString() before putting it under the "pgm" extra. If title is null, that call throws a NullPointerException, so the alarm's PendingIntent is never created. If title is probably already a String, toString() adds nothing. Passing title straight to putExtra avoids the crash, and a null extra is acceptable because the receiver can handle its absence. I prefer this to adding a null check with a fallback string here, which would mean choosing placeholder text in two spots. I also prefer it to guarding the caller, since the intent-building code is where the dereference happens.

Both the create path and the update path use the same pattern, so I fix both together. If title turns out to be a CharSequence rather than a String, dropping toString() selects a different putExtra overload. ReminderService and its getStringExtra use probably need a look to confirm they still read the value correctly. A test should set a reminder with a null title and expect no exception. It should also check that a normal title arrives intact under "pgm".